The live TV player screen keeps a bare player object, so any playback control it issues reaches the player directly and nothing can mediate it. The screen, its view and its listeners should all work through one shared controlling layer over that player.

Right now the runnable builds an ExoPlayer and stores it directly in tvLivePlayerActivity.player. It then hands the same instance to TelemetryHub.INSTANCE.observePlayer, and reads the field back to wire up the binding's view and a listener. Because the field holds the raw player, everything that reads it drives playback with nothing in between. I want the field to hold a controller object from the action package that wraps newPlayer, so later reads of the field go through it.

The wrapper still has to be assignable where code reads the field into an ExoPlayer local, so it probably needs to forward the full ExoPlayer interface. I still need to check that, along with the field's declared type and any other callers that write to it. Telemetry should keep observing the raw newPlayer, not the wrapper, so its measurements are unchanged. The ordering the comment describes stays the same: the field is set before telemetry and before the view and listener read it back. A test should confirm that the field holds a wrapper around newPlayer, that the view and listener receive that wrapper, and that telemetry receives the unwrapped player.